The menu adapter and several activities contain small readability problems. One file path is built by needlessly concatenating "/" and the file name. An intent action is written with its full package qualifier. One parameter name is misspelled. Intent variables carry unclear names like int1. The code should read cleanly without any change in behaviour, so later maintenance is easier.

In the adapter, the map image path is built as the external storage directory plus "/" plus "mapaSampleVenue.jpg". That can be one literal, "/mapaSampleVenue.jpg". The resulting string is identical, so nothing changes at runtime. shareMap writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a few lines later, so plain Intent.ACTION_VIEW is enough. The getChild override names its second parameter childPosititon while the comment says childPosition. Renaming the parameter fixes the spelling without touching the override signature, because parameter names are not part of it. The body ignores that parameter anyway.

The same path is built in MapClickListener, so I'll update it the same way to keep the two in step. Elsewhere I'll rename int1 to intent. In ActivityAprobado I'll rename YOUR_DATA_STRING to qrData and import BarcodeFormat. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and the saved file should still be found at the same path.